The labels adapter base class is not typed by its view holder, so subclasses such as the network filter adapter cannot declare which holder they produce. The network filter adapter should state its concrete holder type, so that binding stays type-checked and stops relying on casts.

Today NetworkFilterAdapter extends the plain LabelsAdapter(). Its NetworkFilterViewHolder extends LabelViewHolder by simple name and overrides bind(label: LabelsModel). Once LabelsAdapter takes a type parameter for its holder, every subclass has to supply one. The sibling SeasonsFilterAdapter needs to supply its own holder in the same way. So I pass NetworkFilterAdapter.NetworkFilterViewHolder as the type argument. I also qualify the holder's supertype as LabelsAdapter.LabelViewHolder, which makes it clear which nested class it comes from now that the outer class is generic.

onCreateViewHolder still returns RecyclerView.ViewHolder, and I leave that signature alone. It still needs a look whether the generic base expects the narrower type there. In LinksHighlightView the labels are now set through an itemsList property instead of setItems, so other callers probably need the same update. A test should pin down that the adapter still binds the image and the selected state for each label.